Text placed inside its parent lands in the wrong position when the placeable's apparent size differs from its measured size. The x offset is misaligned in both directions, and right-to-left mirroring is off because it uses the wrong width. Text should sit exactly where the layout intends in both LTR and RTL, matching how other placed content is positioned.

Right now the callback places the placeable at x 0 when the layout direction is Ltr or the parent width is 0. Otherwise it mirrors x as the parent width minus placeable.width, with y fixed at 0. It packs x into the high 32 bits and y into the low 32 bits, then adds placeable.offset. The problem is that placeable.offset and placeable.width are probably the raw measured values, not the values adjusted for constraint coercion. When the measured size is clamped into the constraints, the real position has to be corrected by the centering offset. Using the raw fields skips that correction, and mirroring against the unclamped width shifts RTL placement.

I'll switch the added offset to apparentToRealOffset() in both branches. I'll also mirror against the field d, which is probably the apparent width. Its name is unclear, so that needs a check. That keeps this path consistent with the usual place-relative logic rather than special-casing it locally. Tests should cover measured size larger than the constraints in both LTR and RTL, plus parent width 0. A baseline case, parent 300 and child 100, should still give x 200.